After switching environments (change_key set, core_url saved), ordinary API calls go to the chosen core_url. Advertising-platform calls still go to the old host, so adverts such as the one in the sign-in success dialog come from the wrong server. They should follow core_url too.

Right now changeUrl returns the URL unchanged when core_url is empty or when the URL does not start with ApiUtil.API_HOST_URL. It only swaps that prefix for core_url. The advert endpoints (the adQuery_* addresses in ApiUtil) sit under a different host, with paths containing "/advAuth/", so they never match the prefix and are never redirected. I probably want advert addresses placed under advAuth/ of the core URL.

I add a separate branch before the existing prefix check. It applies when core_url is set, the URL does not already start with API_HOST_URL, and "/advAuth/" appears after position 0. In that case it returns core_url plus everything after the slash that starts "/advAuth/", so it keeps "advAuth/…" and its query. This relies on core_url ending in a slash, the same way the prefix swap probably does. I still need to confirm that. URLs under API_HOST_URL still get the normal prefix swap. A test should sign in against a mock server offering an advert under advAuth/ and check that the advert loads, becomes clickable, and opens the expected page.